Levels cannot be built today. The level factories, stage finishers and the tutorial describe boards in their own vocabulary: different names for rocks, exits, fences, cages, smoke and block layers, links, placed pieces, the move count, hint switches and score targets. The level model knows none of these words, and World and Slot read fields it lacks, such as a move limit and a colour count. Every level LevelMap offers, across all stages, should build into a complete, playable board with sensible star thresholds. Without that, no level can be played or tested.

Level holds a level's data: the cell, deck, drop and slot-range arrays, the star thresholds, a lazily created list of spawned pieces, and the board-shaping methods deactivate, markExit, blockSideArea, fenceDiagonal, blockRectangle, setSmokeLevel(Area), setBlockLevel(Area), blockEntries, unblockEntries, linkSlots, linkBorder, spawnPiece, addCell and updateScoreThresholds. Its names are groupCount, showHints, levelNumber and spawns, and countPendingDrops tests drop.done. The code around it speaks differently. World now reads level.moveLimit, level.colorCount and the cell count as level.cells.b. The factories call addRock, addWalls, addCage, addPollen, coverArea, addTunnel, placePiece, finishSetup and many similar names. DropInfo exposes exited rather than done. Nothing links those calls to the members that exist, so no level gets built.

I can either rewrite every factory, finisher and tutorial step to use Level's own names, or teach Level their words. The callers are many and use several synonyms for one operation, and each rewrite risks changing a coordinate order or a flag. So I rename the fields World and Slot actually read: groupCount becomes moveLimit, showHints becomes hintsEnabled, levelNumber becomes number, and the piece list becomes initialSlots. I then add thin forwarding methods that pass everything to the existing operations unchanged. Each forwarder takes (row, col) in the same order as its target, so the mapping stays obvious. For the arrays, I add final fields that point at the same Array instances (initialCells, escapees, spawns and the others alias cells; directionDecks aliases decks). A write through any of these names then lands in the one array that updateScoreThresholds and World read. targetScores, starThresholds and scoreTargets alias scoreThresholds. I assign them in the constructor after the default array is built. updateScoreThresholds only writes into indices, so the aliases stay valid, unless some caller later replaces scoreThresholds outright; that needs a look.

Some of the callers' words carry meaning that I must keep. Fences pass their trailing flag through as link and set walls, so they go to blockSideArea or fenceDiagonal with the final argument false. Cages go to blockRectangle, which sets no walls. Reverse arrows (the five-int setDirection) go to unblockEntries, and the other flow words go to blockEntries. The overloads only differ by arity or argument types: addSpawners with four ints versus four ints plus a boolean, setDirection with a side and link versus five ints, placePiece with a Piece.Type versus an ordinal. The ordinal form indexes Piece.Type.values() directly. The several static reset names all call initGrid, and the finish names all call updateScoreThresholds.

I also add the plain settings the callers assign: colorCount, bonusesEnabled, shuffleAllowed, pointsMode, tutorialStep, escapeTarget, the timing ints and randomStart. colorCount defaults to 6, World's full palette, so a level that never sets it still plays with every colour. Inside updateScoreThresholds I keep the local name groupCount, read from moveLimit, so the weighting formula itself does not change. The default branch reads the cell count through b, the name other code uses for the array's size. Why that field is called b is unclear, but it has to match. countPendingDrops switches to drop.exited.

Outside this class, Slot makes stuck the same array as unlocked so that markExit's flags reach World. Slot also renames its deck field. World's listener gains defaults for the screens' differing method names. These have to land together, or the build stays broken.

A test should build every level of every stage through LevelMap. It should check that locateLevel returns the right stage and position, that music is set, that moveLimit is positive, and that the thresholds strictly increase from a positive first value. Every wall side must also be side-blocked and mirrored on its neighbour, and every cell's owner must be the grid slot at its coordinates and active. ESCAPE levels should be exactly those with open exits and cells, and VAULT levels exactly those with decks. It should also pin the total count of 122 and that more than 30 levels have walls.